Preference reads and writes are scattered across the codebase and go through an unclear helper with inconsistent method names: putInt, putBoolean, saveBoolean, getString, and even a bare `b`. Every caller should go through one clearly named shared-preferences config API. That keeps stored keys and behaviour the same and makes the calls readable.

In the stock purchase detail view, when it fills in issue price and share count, it resets the "weituo_login_index"/"_key_wt_yyb_index" preference to 0 through PreferenceUtil.b. That name says nothing about what the call does. Other callers in the project use the same helper under different names for what look like the same operations. The real problem is naming and consistency, not behaviour. So I'm moving every call site onto SPConfig in com.evtanix.util.config, whose saveIntSPValue, saveBooleanSPValue, saveStringSPValue and getStringSPValue say what they do. I'm not renaming methods inside PreferenceUtil, because that would leave the scattered helper in place.

The arguments are the same at every call site, namely context, file name, key and, for writes, value, so the storage location should not change. I still need to confirm that SPConfig's int setter writes to the same file and key as `b` did, and that its getters return the same default, probably null, when a value is missing. KFSJJKeShenGouJJ depends on that null. A test should write 0 to weituo_login_index/_key_wt_yyb_index through the view and read it back. It should also check that the string defaults are unchanged.